Several screens and a background service call the progress-dialog and preference helpers with a redundant extra context argument, which only exists through pass-through overloads. Tidy this so each helper has a single signature and every call site uses it, without changing behaviour.

The extension helpers currently have two forms each. getProgressDialog(context, owner) just forwards to getProgressDialog(context), and preference(context, owner, name, default) just forwards to preference(context, name, default). The owner parameter is ignored in both. Callers like MainActivity pass `this` as the context, and `instance` or `this` as a second context that does nothing. The duplicate overloads make it unclear which context matters and invite mismatched arguments. Since the extra parameter has no effect, I can delete the overloads instead of deprecating them, and nothing changes at runtime.

Deleting them breaks every caller, so I have to update all of them. That means MainActivity's five preference delegates and its getProgressDialog call. PhoneActivity, ICCardActivity, MyScoresActivity, SettingsActivity and AliIOTService need the same update. I drop the leading `this` and keep `instance` or `self` as the context argument, so the same context reaches Preference and the dialog as before. I'll grep for any remaining four-argument preference or two-argument getProgressDialog calls. A compile is the real check. Beyond that, a test could confirm that stored keys like "boardId" still read back with the same defaults.